A situation's calculation parameters can be read but not edited through the Situation interface. This covers the calculation method, the failure surface type, the centre grid (start point, counts, increments), the interval and radius-increment settings, polygonal surface points, the smoothed-diagram choice and earth pressure range points. Because of that, the new situation property panel and the script execution context cannot change them, and every such edit needs to invalidate results. Situations also cannot be printed on their own and do not keep variability results. Situations need to be fully editable, printable per part, and able to hold and clean up variability results alongside stability results.

StandardSituation today exposes its calculation parameters through getters, and the Situation interface only has a few setters such as setName and setScanType. The new property panel works against Situation and binds fields for the calculation method, failure surface type and centre grid. The script ExecutionContext also builds situations. Neither of them has a way to write these values. So I'll declare the missing setters on Situation and implement them in StandardSituation.

Each setter of a single value follows the existing setName pattern: compare against the current value and only assign and call modified() when it differs. That keeps undo and result invalidation from firing on no-op edits, which matters because the panel's fields probably push their value back on focus loss. For doubles I'll use Double.compare rather than != in most places so NaN and -0.0 behave consistently. setIncrementOnRadius compares with != for now; I should look at whether that should match the others. setPolygonalSurfacePoint, addEarthPressureRangePoint and removeEarthPressureRangePoint always call modified(), because list edits are real changes. Replacing a point with an equal one is rare enough not to guard. An out-of-range row will surface as the list's own exception, and callers should probably check bounds first.

Situation also becomes Printable<SituationPrintType>. The interface already has a comment about parts of a situation being printable separately, so the implementation just delegates to ModelPrintItems.situation(this, printType). That pulls a gui.print dependency into the business class, which is not ideal. But the Printable contract is on the interface, and other model classes may do the same, which is worth a look.

For variability I'll add a VariabilityResultManager field next to stabilityResultManager. I create it in the constructor and clone it in the clone path with cloneResultManager(situation), so clones don't share result state with the original. removeResultFiles has to clean up both managers. I'll join them with a non-short-circuit | so the variability files are removed even when the stability removal returns true. With || the second cleanup would be skipped, since true short-circuits. Whether the combined boolean means "something was removed" or "all succeeded" depends on the managers' semantics, which I should check. Other places that construct or deserialize situations, such as XML import, probably also need to create the variability manager. Otherwise getVariabilityResultManager could return null. That needs a look.

Beyond this class, the Situation interface gains the declarations. Any other Situation implementations will need the new methods and the print item. The panel and script context then call these methods.

Tests should pin down several things. Each setter changes the getter and marks the situation modified. Setting the same value does not trigger modified(). The polygonal point replacement and earth pressure add/remove update the lists at the right rows. A cloned situation gets its own variability manager. removeResultFiles invokes removal on both managers regardless of the first one's return value.